Several list item and label helpers are classes that subclass composable function types, and the Compose compiler probably no longer accepts that pattern, so the screen's chips, lens cards and clip cards cannot be built. They should compile again and render and respond exactly as before.

Today FilterChipItem declares @Composable (LazyItemScope, Int) -> Unit as its supertype and overrides invoke. FilterChipLabel does the same with @Composable () -> Unit. PilotScreen passes a FilterChipItem instance straight to items() as the item content. Implementing a composable function type with a class is probably what the compiler rejects. The same shape appears in CameraChipItem, LensCardItem, ClipCardItem and their label or content classes, so all of them need the same treatment. SelectFilterChip is a plain () -> Unit click handler, not a composable one, so it can stay a class.

For FilterChipItem I drop the supertype and turn invoke into a composable operator fun with the same parameters. At each items() call site I wrap it in a lambda argument that calls the item with this and the index. That keeps the key and content-type classes untouched. FilterChipLabel becomes a top-level function with the same name that returns a composable lambda showing the lens label. Because the name does not change, existing call sites that write FilterChipLabel(lens) probably keep working, though I still need to check how they use the result. I am not touching the selection logic under the state.value comment. A test should confirm that the chips still show each lens label and that tapping one still reaches the model.